The profile screen shows the wrong ID when you open another user's profile: it always displays the signed-in user's own ID instead of the ID of the person being viewed. Also, when the screen is opened without an explicit user id, meaning my own profile, coming back to it does not refresh the details after I edit them. The ID and details should always match the profile on screen, so users can trust what they see.

Right now `showYiLvId` reads only `Constants.mUserInfo`, the signed-in user. It ignores `userInfo`, which the handler fills when a profile finishes loading, so any profile shows my own ID. The fix is to drive it from `userInfo` and call it right after `initViews(userInfo)` in the handler, the point where the viewed user's data exists. If `userInfo` or its id is empty, the field stays hidden. Otherwise I set it to VISIBLE explicitly, because an earlier call may have hidden it and nothing else would show it again. The zero-padding for ids shorter than 6 characters stays as it is. The long branch should use the local `userId` rather than reading the global again. Other places that call `showYiLvId` probably run before `userInfo` is set, so they will just hide the field until the data arrives. I still need to check them.

In `onResume`, the refresh currently runs only when the `USER_ID` extra is non-empty and equals my id. When the extra is missing, which probably means my own profile, an edit never shows up. I'm changing the condition so an empty extra also counts as my own profile, while still requiring `Constants.mUserInfo` to be non-null. Tests should check four things: another user's profile shows that user's padded ID, a short id gets leading zeros, the field is hidden when the id is empty, and resuming with no extra refreshes my details.